The player profile activity tests only create, start and resume the activity and never lay it out. They rely on that to keep the profile image from being fetched. As a result the tests never run the activity through a full, realistic lifecycle, and anything that depends on layout goes untested. I want the tests to bring the activity fully up the way a real launch would. The profile image load must still make no network fetch and put nothing noisy in the test logs, so the tests stay fast, hermetic and quiet.

Right now the `profile` helper builds the activity through `create().start().resume()`. Its comment states the intent: the activity is "not laid out, so the profile image is never fetched." The test avoids the image request by never reaching the point where the view has a size and Glide starts a load. It works, but it is fragile, and it leaves the activity short of a realistic state. I want `controller.setup()` instead, so the activity goes through the normal full launch path, including becoming visible and being laid out.

Once the activity is laid out, Glide will try to load the profile image, probably from a URL wrapped in a `GlideUrl`. That would mean a real network attempt from a Robolectric test, plus whatever Glide logs about it. So the fetch has to be stopped inside Glide, not by keeping the lifecycle short. In the helper I call `Glide.init` on the Robolectric application with a `GlideBuilder` whose log level is set to `Log.ERROR`. Then I replace the registry's `GlideUrl`→`InputStream` loader with one that handles no `GlideUrl`: `handles` returns false and `buildLoadData` returns null. With no loader willing to take the model, the load should fail at once without touching the network. The same class can act as its own `ModelLoaderFactory`: `build` returns itself and `teardown` does nothing, which keeps it small.

I also considered mocking the image view or stubbing the URL in config. Either would reach into production code or test data for what is really a test-environment concern. Swapping the loader keeps the activity untouched. Re-initialising Glide in every call to `profile` matters, because Glide is a process-wide singleton and each test should start with the replaced loader in place. Whether Robolectric tears Glide down between tests still needs a look. Calling `init` each time should make that question moot.

The existing tests should pass unchanged. They still wait with `Screens.idleUntil(answered::get)` for the JSON response from `JsonServer` and assert on the result. What matters is that setup now completes fully, and that the failed image load neither throws nor keeps the looper from going idle.